The home list reorder test is flaky. It drags items into reverse order over several rounds. Each drag saves the new order, and the list observers then re-query Room. Sometimes a query result from an earlier write arrives after the next round of moves and replaces the adapter's list with a stale order. The assertion then fails even though the app behaves correctly. Tests need a reliable way to wait until Room's pending queries and invalidation checks have finished before they act on the list again.

The test helpers file has resetApp, which clears statics between Robolectric tests, and idleUntil, which polls a condition every 20 ms until a timeout. Nothing lets a test know when Room is still busy. Room runs its queries and invalidation checks on the arch IO executor, off the main looper, so idling the looper alone does not show that a late emission is on its way. In HomeListTest, nothing makes the drag rounds wait for the earlier write's re-query to finish. Its result can land after onItemMove and overwrite the dragged order.

I plan to install my own TaskExecutor as the ArchTaskExecutor delegate. It wraps every executeOnDiskIO runnable with an AtomicInteger increment before submitting to a small fixed pool, and a decrement in a finally block, so the count still drops if a runnable throws. The main-thread methods go straight to DefaultTaskExecutor. Counting at the executor is more exact than adding sleeps or polling the adapter for "no change lately", because it tracks the work that produces emissions. A new wait helper reuses idleUntil and treats Room as settled when the count is zero and the main looper is idle.

One edge case: a write can commit before its invalidation check has been submitted, so the count reads zero for a moment. To cover that, I require five quiet polls in a row, resetting the streak on any busy poll. HomeListTest must install the executor in setUp and assert that Room settles at the start of each round. The test should pin down that every round ends with exactly the dragged order.